Loading health targets from the local cache is broken. The local page query filters and sorts target records using glucose-table columns: the user filter and a measure-time ordering that belongs to glucose data. So cached targets come back wrong or in the wrong order, or the query fails. Separately, parsing server target data can corrupt or interfere with the source JSON array. Targets should load correctly from both sources.

In getDataFromLocal I take a SCTargetModelDao query builder, but the where clause uses SCGlucoseModelDao.Properties.UserId and the order uses SCGlucoseModelDao.Properties.MeasureTime. Those Property objects describe the glucose table. The ordering column is probably the clearest mistake, since a target record likely has no measure-time column and the generated SQL then points at a column that does not exist. The fix is to use the target DAO's own properties. I filter on SCTargetModelDao.Properties.UserId and sort descending by SCTargetModelDao.Properties.CreateTime, which looks like the natural "newest first" field for targets. The paging loop that slices from pageSize*(page-1) stays as it is. A test should insert targets for two users with different create times and check that only the requested user's rows come back, newest first, and paged correctly.

In the server parsing loop, each dataJSONObject is taken straight from dataJSONArray and passed to getTargetValue before it is serialized for JSON.parseObject. getTargetValue probably reads or strips the nested target value field, and it may change the shared object. Working on a fresh JSONObject built from the element's string keeps the original array untouched and gives each iteration an independent copy. That is simpler than reordering the steps or changing what getTargetValue does.